In DFU developer mode, choosing a firmware file right after a watch connects sometimes has no effect. The selection disappears as soon as the device-setup step writes the firmware version and compatibility result into the screen state. The setup step should keep whatever the user picked while the device reads were in progress, so the file-selection fields and flows are never reverted by a stale copy of the state.

Right now DeviceSetupCoroutine.invoke reads viewModel.uiState.value into `current` before it does anything else. It then suspends twice on device.observeHealth().first() and once on checkFirmwareAvailability. After that it writes DfuDevModeUiState.copy(current, …, 15) back to uiState. Mask 15 is meant to keep both file names and both flows, but what it keeps are the old snapshot's values. Any file the user picked during those suspensions is replaced by the pre-suspension state. The comment above the read even admits this. So the cause is a stale read-modify-write across suspension points.

The fix I want is to read uiState.value only after all the suspending calls, right before the copy. Then the mask-15 fields come from the latest state. I'm choosing this over an atomic update loop because the only writer racing here is probably the UI's file picker running on the same dispatcher. Reading after the awaits closes the window without restructuring. I'll move the `as DfuDevModeUiState` cast onto the copy call and update the comment to say the state is read late. At the same time I'm switching the parser from FirmwareParser.parse to FirmwareVersion.parse and dropping the `as String` cast inside that call. That depends on the parse signature elsewhere, which I still need to check. observeHealth still returns something we cast to String for actualFirmwareVersion.

A test should use a fake device whose observeHealth suspends until released. While it is suspended, the test sets a file name and flow in uiState, then releases the device. After that it asserts the selection survives alongside the new firmware version and checker result.